The contact picker in the note editor has no test for its search box. Nothing checks that typing part of a phone number narrows the list to the matching contact, or that clearing the search brings every contact back. Without that, a regression in filtering could go unnoticed while the rest of the contact tests still pass.

The contact record tests open the editor and reach the phone book through the more menu. They can fill and insert a contact, but the picker's search field, cv_search, and the contacts_list it filters are never exercised. I want one test that types "0303" into the search and expects exactly one row, the SelectUser named "Zoe Park". It should then set the text to empty and expect the adapter count to return to 3, which is the size of the fake address book I expect the test setup to provide. That last check matters because filters often keep their narrowed state and fail to restore the full list. Matching on a phone fragment instead of a name also shows that the filter looks at numbers, not just names.

I am reading the adapter count right after setText, so this relies on the filter acting synchronously under Robolectric. If it posts to the looper, the test needs to idle the looper before asserting. I also notice assertFalse is imported but no longer used here, so I am dropping that import.